The zakat and treasury UI code uses unclear names. The config form's parameters `enabled0`, `nisab0` and `rate0` hide that they are starting values, and the treasury amount formatter is just `ar`. Rename them so readers see their purpose. Behaviour must stay exactly the same.

`ZakatConfigForm` takes three seed values, `enabled0`, `nisab0` and `rate0`. It copies them once into `remember { mutableStateOf(...) }`, and the two numbers are stored as strings. From then on the form edits its own local state. The `0` suffix is the only hint that these values are used just once at the start and that later changes to them are ignored while the composable is still in the composition. Calling them `initialEnabled`, `initialNisab` and `initialRate` says that outright. In the same pass I'm renaming the treasury helper `ar`, which wraps `formatMoney`, to `formatAmount`. A two-letter name like that could be misread, for example as a locale code.

Nothing here changes logic. `valid` still requires both fields to parse with `toDoubleOrNull`. What I still have to check is every call site. Any caller of `ZakatConfigForm` that uses named arguments has to switch to the new parameter names, and every use of `ar` has to move to `formatAmount`. The compiler will catch any I miss. No new test is needed. Existing UI tests should still pass without changes.